A tournament level that stops after a relative number of hands loses that meaning when it is copied. The copy behaves as if it stops at an absolute hand count. Copies should keep the relative count, and it should count from the hand where the level actually starts.

Today getStopType reports TYPE_HANDS whenever handsUntil or handRelUntil is positive. Its doc comment even says relative hands report as TYPE_HANDS. Anything that rebuilds a level from its type and value, probably including the copy constructor, therefore turns a relative stop of 10 into "stop at hand 10". I think the right fix is for getStopType to return TYPE_HAND_REL when handRelUntil is set, checked before handsUntil. Then the type always describes whatever getStopValue returns. Special-casing the copy constructor would fix one caller and leave the type misleading for every other caller. The comment needs updating to match.

Other callers of getStopType may rely on relative levels reading as TYPE_HANDS, so they still need a look, and so does getStopValue, to make sure it pairs correctly. The test should pin down the full behaviour of a copy with a relative stop of 10. It must not stop at hand 10 before it is resolved. After resolveHandRel(37), it must not stop at 46 and must stop at 47.